The vertical advertisement card and its text adapter still use placeholder parameter and local names such as i, i2, f, obj and viewGroup in the ViewPager listener callbacks and the PagerAdapter overrides. That makes the looping, view-reuse and pending-destroy logic hard to follow, even though the class already carries comments explaining that logic. Please rename these parameters and locals to meaningful names that match the framework signatures, so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

The card sets up an AdvLoopVerticalViewPager with an anonymous ViewPager.OnPageChangeListener. Its onPageSelected restarts the loop on the pager, and the other two callbacks are empty. The nested VerticalTextAdvAdapter keeps a list of inflated itemViews and a pendingDestroyCount. It wraps the position with a modulo when loopEnabled is set, and it only removes views in destroyItem when getItemPosition has counted them. The logic is fine, but the parameters are named i, f, i2 and obj. In destroyItem there is even a local i2 that just copies pendingDestroyCount. Readers have to work out what each one means, and the explanatory comments refer to concepts the names never state.

The fix is a pure rename. I'll use the same parameter names as the framework's own signatures: state, position, positionOffset and positionOffsetPixels for the listener; container, position and object for instantiateItem, destroyItem, getItemPosition and isViewFromObject. That matches what an IDE would generate and what the ViewPager documentation uses, which I prefer to inventing names of my own. For addViews and removeViews the argument is really a count, so I'll call it count and let the loop index become the conventional i. In destroyItem the local copy becomes pending. I'll keep the local rather than reading the field twice, so the structure stays identical.

I'm deliberately leaving several things alone: the -2 return from getItemPosition, the -1, -1 layout params, the 100000 count, and the detach-then-add branch in instantiateItem. Swapping literals for named constants or merging the two addView calls would be a behaviour-adjacent edit that belongs in a separate change. Keeping this change rename-only keeps review trivial.

The risks are shadowing and capture. The listener's onPageSelected captures advLoopVerticalViewPager into a local named pager, and the new parameter name position does not clash with it. In instantiateItem, reassigning position with %= is legal because the parameter isn't final, and nothing else reads the original value afterward. In the add and remove loops, i no longer names the argument, so the loop bound must become count. Getting that wrong would silently change the iteration count. Nothing outside these method bodies refers to parameter names, so no callers need updating.

A test should pin down that behaviour is unchanged. With loopEnabled, instantiateItem at a position past the list size returns the view at the wrapped index and attaches it to the container, detaching it from any previous parent. After addViews(n), the list grows by exactly n, and removeViews(n) drops n from the front. destroyItem removes a view only after getItemPosition has incremented the pending count, and it decrements that count by one each time.